When a player's kit colour is changed, the sprites get tinted again on top of the already-tinted images. Each new pick of colour makes the kit darker, and a colour picked earlier can never be restored. A kit should always show exactly the colour most recently chosen, however many times the colour has been changed before, so that picking kits looks right.

Today `Bitmap.transform` reads the pixels of whatever bitmap it is handed and scales every non-transparent pixel by the tint. The result becomes the new sprite. So when a caller tints an already-tinted sprite for a new kit colour, the tints multiply. Each pass can only pull channels down, so repeated picks drift darker and never come back. Callers probably hold only the current sprite. Making each of them keep the plain original would mean touching every place that tints.

Instead, I'll have each tinted `Bitmap` remember its source in a private `untinted` field. `transform` will always read pixels from that source: the bitmap itself if it has no source, otherwise its stored source. The new result points at that same source, so the chain stays one level deep, however many times a sprite is re-tinted. The width and height have to come from the source as well. The early return for a null bitmap or null tint stays as it is. A test should tint a bitmap with one colour, then tint that result with another. It should check that the pixels match a single tint of the plain bitmap with the second colour.